The data-binding classes for chat message layouts look up their included layouts and view ids through a separate Resources2 holder rather than the SDK's own R class. Those lookups should resolve against R, so the bindings locate the correct layouts and views and stay consistent across the SDK.

Right now this sent deleted-message binding imports com.evvotro.tellotalksdk.Resources2. It passes Resources2.Layout2.message_footer_sent to setIncludes for slot 1, and it registers message_box, delete_img and message_body in sViewsWithIds through Resources2.Id. The other bindings are not even consistent with each other: some use Resources2.Id and others Resources2.Id2. That inconsistency is reason enough to stop going through this holder and use the generated R.layout and R.id constants directly. The slot numbers stay exactly as they are (2 for the include, and 3, 4, 5 for the ids), so the bindings array layout does not change.

I also need to apply the same swap to every other *BindingImpl that still references Resources2, including the ones written with fully qualified names. After that I need to check whether Resources2 is still used anywhere. A test should inflate this layout and assert that messageBox, deleteImg, messageBody and the included footer are bound and not null.